The "logged out" marker (101) and the role ids (2, 3, 4, 5, 6, 9) are scattered as bare integers across login, settings, notice, help and test code. When a writer and a reader drift apart, logout and role checks break silently. They should be named once and shared.

In LoginActivity, the login screen checks getMessageInt("zhuXiao") == 101 to decide whether the user logged out and the form should show instead of jumping to MainActivity. The same 101 is written in MeSheZhiActivity, ViewMe and the test base JobBase. If one copy changes and the others don't, the login screen never sees the logout. Role checks in the notice, add-notice and help screens have the same problem, comparing getRoleId() against literals.

I'll put these values as compile-time constants in a shared holder in com.mivovel.util, named Contact. They have to be constants, not fields computed at runtime, so they can stay case labels in the switch in MeZaiXianHelpActivity. The value stays 101, so a flag stored by an older build still reads as logged out. JobBase should write the same constant and use Context.MODE_PRIVATE in place of 0. The login tests through JobBase should confirm that after logout, LoginActivity still shows the form.